The popups that send a company id in their requests all cast the stored user info's data to UserEntity before reading getCompanyId. The call sites should read the company id without that cast, and the UserEntity imports that go unused should disappear. This keeps these popups consistent and easier to read.

In ColorSearchPopup, searchColors builds its request map by casting UserManager.getInstance().getUserInfo(context).getData() to UserEntity and then calling getCompanyId. The same expression is repeated in VendorSelectPopup, FactoryColorPopup, ProductSelectPopup2, StockSelectPopup, MultiColorSelectPopup, ProcessLinkDialog and ProcedureFilterPopup. The user info wrapper's data is probably typed as UserEntity, or is about to be, which would make the cast redundant noise. I still need to check that this typing is in place, because without it the plain call to getCompanyId will not compile. I prefer to rely on that typed data rather than keep the casts or add a helper in each popup, since dropping the cast removes the need for any helper.

With the cast gone, each file's import of UserEntity becomes unused and should go. Comments that warn the cast fails when the data is not a UserEntity, as in ProcessLinkDialog and ProcedureFilterPopup, need to be reworded so they stop describing a cast that no longer exists. Other callers in the project probably use the same pattern and still need a look. A test should check that searchColors still sends the logged-in user's companyId together with productId, and that it still leaves searchName out when the name is empty.